The category grid stops paging after the user opens a title in the player and comes back. Before that, scrolling toward the end loads the next page; afterwards, moving the selection deep into the grid loads nothing more, so the rest of the category cannot be reached. The grid should keep loading further pages when the user returns to it. It should also not fire duplicate requests while one page is still on its way, and a failed request should not cause a page to be skipped later. Finally, the column calculation should still give a usable count when the container has not been measured yet.

In the grid fragment, every load method (loadCarouselPage, the VOD assets loader, loadEpgPage and the search-more loader) returns early when isViewDestroyed is true. That flag is set in onStop and in onDestroyView, and nothing ever clears it. Opening the player stops the grid fragment. When the user presses back and the grid is started again, the flag is still set. From then on every page request is dropped, even though the adapter and the rest of the state are still there. That matches the report: paging works until the first trip to the player and never again.

The smallest fix that fits the existing design is to clear the flag in onStart. The flag's only job is to keep requests from being issued while the fragment is not visible, and onStart is the counterpart of onStop, where it gets set. If the view is recreated after onDestroyView, onStart runs again as well, so that path is covered too. I'll update the field's doc comment to say it is cleared in onStart. I could instead drop the flag and cancel calls in onStop. But the callbacks don't keep their Call objects, so that would be a bigger rework for no gain here.

While I'm in these methods, two related problems are worth fixing. First, onItemSelected only checks isLastPage before deciding whether to load. Each selection change near the end can therefore start another request while the previous one is still pending, and each one bumps pageNumber. I'll add an isLoading field. Each loader sets it just before enqueuing, and the callbacks clear it as the first thing in onResponse and in onFailure. onItemSelected then returns when isLastPage or isLoading is set. Clearing it first in onResponse matters because several branches return early on an empty or null page. If the flag were cleared later, those branches would leave it stuck and block paging for good.

Second, pageNumber is incremented before the request, and the current comment says it advances whether or not the request succeeds. A network failure therefore permanently skips that page. I'll decrement pageNumber in each onFailure so the next selection asks for the same page again, and I'll change the comment to match. This is safe only because isLoading keeps a second request from going out in between. Otherwise a decrement could land on top of a newer increment.

The column count is container.getWidth() divided by the card width. If the container hasn't been laid out yet, its width is 0, so the result is 0 columns. Anything that divides by or steps through the column count would then misbehave. I'll fall back to the display width from getResources().getDisplayMetrics() when the container width is 0, and clamp the result to at least 1 with Math.max. Math.abs stays, although the width should not be negative in practice.

For the test, I'll go through the real flow. Sign in, open the "Películas" dashboard and a category from it, and wait for the grid to hold its first pages (40 items). Then click a card, wait until the player fragment is current, press back, and wait for the grid tag again. After that, select a position near the end, such as 30, and assert that the adapter grows, to 48 with the test data. That pins down the onStart reset, which is the actual regression. The in-flight guard and the failure rollback would need a failing or delayed backend to test directly, so I'll check whether the test host can simulate that before adding tests for them.